When a cached object description fails to parse, the failure disappears: an error reported afterwards for that object is ignored, and the object quietly looks free to request again. Parse failures of cached info should surface through the normal error reporting path instead of being swallowed.

Right now `loadCachedObject` drops `objectId` from `requestedIds` before it even calls `ConfigurationV1Parser.parseObjectInfo`. The existing comment says this outright: the id is cleared even if parsing fails, so a later `reportError` for it is not forwarded. `reportError` probably only forwards errors for ids still in `requestedIds`, so removing the id early is what hides the failure. The fix is to remove the id only once parsing succeeds, just before `listener.onObjectReady`. On failure the id stays listed and the error can reach the listener.

Keeping the id longer means every path that finishes an object has to clear it itself. In the server response handler, the branch that caches the message under "DQObject-" plus the serial leaves the id alone. The other branch must now remove `dqObject.getObjectId()`, or the id would stay stuck. I still need to check where the caching branch releases its id.

A test should cover three things. After a failed parse of cached info, `reportError` for that id reaches the listener. After a successful parse the id is gone and `onObjectReady` fires. The response path that skips caching no longer leaves the id in `requestedIds`.